The presenter factories name their adapter providers generically. In the factory that builds ProductPeopleDetailsPresenter, the two adapter providers are called dependencyOneProvider and dependencyTwoProvider. A reader has to check the field comments or the injection calls to learn which one carries the NewProductLikeAdapter and which carries the DetailsLookAdapter. The single-adapter factories have the same problem with a bare dependencyProvider. I want these providers named after what they supply, across the factories, so the wiring can be read at a glance. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today ProductPeopleDetailsPresenterFactory holds eight providers. Six have descriptive names: modelProvider, rootViewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The last two are called dependencyOneProvider and dependencyTwoProvider. The constructor stores them into fields of the same names, and the static create method forwards them in that order. When the presenter is built, dependencyOneProvider.get() goes to injectQuickAdapter and dependencyTwoProvider.get() goes to injectLookAdapter on ProductPeopleDetailsPresenter_MembersInjector. The field comments already explain this mapping, which shows the names alone do not carry it.

The fix is purely a rename. I will use newProductLikeAdapterProvider and detailsLookAdapterProvider, named after the provided types. I considered naming them after the injection targets, something like quickAdapterProvider and lookAdapterProvider. But the other providers in this file are named after their type, and these two factory parameters differ only by type, so type-based names are more consistent and unambiguous.

For the single-adapter factories (TobuyPresenterFactory, MachineMaterialPresenterFactory, ShopLinePresenterFactory, FindMachinePresenterFactory and probably others), a plain adapterProvider is enough. Each has only one adapter, so there is nothing to disambiguate. Repeating the full type name there would just be noise.

The rename has to touch four places in each file: the field declaration, the constructor parameters and assignments, the create parameters and the `new` call inside it, and the get() call that feeds the injector. Missing any of them would either fail to compile or leave a dangling old name. Parameter names are not part of the Java binary signature, so callers of create or the constructor are unaffected. Still, I should grep the project for any remaining dependencyOneProvider, dependencyTwoProvider or dependencyProvider references. Doc comments that mention the old names also need a look.

The main risk is accidentally swapping the two adapter providers. As the existing comment notes, the distinct generic types mean a swap would not compile, so the compiler guards this. I will keep the argument order (model, root view, the four shared providers, then the two adapters) untouched.

No new test is strictly required. Behaviour is unchanged, and a successful build plus the existing DI graph resolution covers it. If I add one, it should pin down that get() on the factory injects the NewProductLikeAdapter instance into the quick-adapter slot and the DetailsLookAdapter instance into the look-adapter slot.